Editing an existing call and leaving its region unchanged (for example, only correcting its copy number) is refused as if it duplicated another call, when the only "duplicate" is the call being edited. Users cannot fix a call's other fields without deleting and re-adding it. An edit that keeps the same region should save normally and show no warning.

The duplicate-region check behind the add/edit call dialog probably compares the entered chromosome, start and end against every entry in the CNV table, including the row being edited. An unchanged region then always matches itself, so the save is refused with a message. Dropping the check on edits would be wrong, because moving a call onto another call's region should still be refused. The better fix is to keep the check and leave the row being edited out of the comparison. That also preserves the current behaviour when adding a new call, where no row is excluded. I still need to look at how the dialog knows which row it is editing, so the exclusion uses the edited entry and not just a region match.

For the test, I extend the existing add/edit scenario in AddCallTest. After the earlier edits, I reopen the edit dialog on the current row with callEditCallDialog. I set the third NumericTextField, the copy number, to "1", leave the region alone, and confirm with the button labelled 152091. After waitForTasks I check that shownMessage() returns null, so no refusal popped up. I also check that the row's seventh tab-separated field now reads "1.0", which proves the edit was actually saved and not just silently dropped.